Scanning a QR code whose "k" or "c" parameter is not a number crashes the scan screen instead of backing out like other bad codes. Such codes should leave the scanner with the usual error result. Separately, the error message handed to the error exit is never shown, so users see no reason for the failure.

The handler already returns through startScanner when the parameters it checks for are missing. After that check it calls Long.parseLong on "k", reads "u", then parses "c", trusting the comment that they are numeric. Nothing enforces that. Any non-numeric or out-of-range value throws NumberFormatException and takes the activity down. I'll parse both values together inside one try block and, on NumberFormatException, call startScanner and return true. That mirrors the existing missing-parameter branch just above it. The javadoc on finishWithError says startScanner uses the same result-101 exit, so callers see one consistent failure path rather than a new one. Because both values are parsed in the same try block, a bad "c" takes the same exit as a bad "k". showLoadingDialog and getVideoMeetingScan are never reached on bad input. I'll also correct the comment so it describes the 101 exit rather than the exception.

finishWithError takes errorMsg but ignores it. I'll toast it, guarded by TextUtils.isEmpty, so null or empty messages still just finish quietly. I still need to confirm that TextUtils is imported and that showToast is available from the base class.

Tests should cover non-numeric "k", non-numeric "c" and overflowing values. Each should end with result 101 and make no network call. A non-empty message should toast, and an empty one should not.